The ad pager's tasks are still written against an AdViewHolder host, but the pager adapter is now what owns the manager, view cache and release state. ViewAddTask should deliver a page view to the manager of the pager adapter that scheduled it, so added pages get handled again.

ViewAddTask currently stores an AdViewHolder as its host. When it runs, it casts the stored object to View and passes it to AdViewHolder.getManager(host).viewHandler.onViewAdded. The pager adapter is moving onto RecyclerView.Adapter and now carries the manager (listener), the weak view cache and a released flag. It exposes static getManager, getViews and isReleased accessors. RemoveViewTask is switching its owner to PagerAdapter in the same way, and this task has to match it. I'm doing a straight type swap of the field, the constructor parameter and the static call to PagerAdapter.getManager. That keeps the public final field and the call shape as they are, rather than inventing another indirection.

The cast of view to View stays. A non-View object still throws, as the comment says. Unlike RemoveViewTask, this task does not check isReleased. I'm leaving its behaviour alone and only changing the host type. Any code that constructs ViewAddTask with an AdViewHolder still needs a look and will need to pass the adapter instead. A test should check that running the task delivers the exact view to the adapter's manager's viewHandler.onViewAdded.